The game SDK setup in GameSdkManager still calls the SDK entry point by its old name, GameSdk. Other code, such as the game screen, now reaches the SDK through CmGameSdk, including its config via getConfig(). Initialisation and the version log should go through CmGameSdk as well, so that every part of the app uses the same entry point.

Today GameSdkManager builds the app config, fills in the ttInfo ad ids from getConfigString with placeholder defaults, and passes the config to GameSdk.init together with a GlideImageLoader. It then logs GameSdk.getSdkChannel() and the appId under the "CmGameManager" tag. The new H5GameActivity reads the SDK through CmGameSdk.getConfig().ttInfo.gameloadExadId. If init keeps going through a different entry point, the activity could read a config that was never set. So initialisation has to go through CmGameSdk too.

I am only renaming the calls: the arguments, the Glide loader and the log message stay the same, and the comment gets the new name. I could keep GameSdk as a thin alias, but two names for one singleton invite exactly this drift. Other callers of GameSdk still need a search. A test should check that after init, CmGameSdk.getConfig() returns the same appConfig with the ttInfo ids set here.